Our Robolectric tests wait on background work in two different ways. The menu tests have their own polling helper that loops a fixed number of times and then asserts, while the base test class spins its own deadline loop while waiting for the engine's reply. Both sleep and idle the main looper. Because the menu helper counts iterations rather than elapsed time, its real limit drifts with how long each idle takes. I want a single shared way to wait for a condition under an explicit wall-clock limit, usable from any test, with one clear failure when time runs out.

Right now MenuTest has a static waitFor(BooleanSupplier) that runs up to 1000 rounds of Thread.sleep(10) followed by idling the main looper, stops early once the supplier is true, and then does assertTrue on the supplier. It declares throws InterruptedException. Separately, AppTest.reply() computes an end time 60000 ms ahead and loops until treeWTM() is WHITE and the model status is YOURTURN. It calls fail("no reply") once the deadline passes, and otherwise sleeps 10 ms and idles the looper. Both do the same thing by different means, and the iteration-based one only nominally amounts to ten seconds, since time spent idling the looper is not counted.

I'll put one helper in AppTest, waitFor(long millis, BooleanSupplier done), because every test class extends AppTest and reply() already lives there. It takes the deadline-based shape of reply(): check the condition, fail("timed out") if the clock is past the end, then sleep 10 ms and idle. It catches InterruptedException and rethrows it as a RuntimeException, as reply() already does, so callers need no checked exception. reply() then becomes a single call with 60000 and the inverted condition. The MenuTest callers pass 10000 to keep their intended budget. I could instead have lifted MenuTest's version up as it is, but a count-based bound hides the real time limit, and reply() would still need its own loop.

On edge cases: the condition is checked before any sleep, so one that already holds returns at once with no idle. This matches both old loops. The deadline is checked only while the condition is false, so success just at the limit still passes. The failure text becomes "timed out" for everyone, including reply(), which used to say "no reply". MenuTest no longer needs its BooleanSupplier import or its static helper, and the four call sites in the high-score and submit tests switch to the two-argument form.

No new test is needed. The existing MenuTest cases and every path through reply() exercise the helper. What they have to keep showing is that the progress dialog closes, that the score server gets exactly one entry, and that the engine's reply arrives, each within its stated budget.